The generated view-binding classes, RecycleItemCameraCategoryBinding among them, look up their child views in bind through an unclear helper, Kh.a_2.i, instead of the standard view-binding lookup. A few also implement an unclear interface in place of ViewBinding. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard view-binding API consistently, and bind behaviour must stay the same.

In RecycleItemCameraCategoryBinding, bind resolves cl_container, iv and tv with Kh.a_2.i(id, rootView). Each result is cast, and on null the code breaks out of the missingId block. The class already implements ViewBinding, so I only need to import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from the helper, so I have to check the order at every call site. The null checks, the casts, the lookup order and the labelled break stay as they are. The first absent view still sets id for the missing-view message.

The same swap has to go through the other binding classes, and some of them also need `implements a_2` replaced with ViewBinding and the L1.a_2 import removed. I still need to search the project for any other uses of Kh.a_2. A test should confirm that each binding resolves every view from a fully inflated layout. It should also check that dropping one id makes bind fail and report that view's resource name.